When an item's category list starts with an ID that no longer exists locally, the stored category string and category names come out wrong: they begin with a stray separator, or the first category is left out. Joined categories should list only the categories that exist, with no leading separator.

In each of the three loops over categoriesArray, the code loads each ID through Database.getCategoryDao().load and skips any ID that returns null. It decides whether to write the first element or to append with a separator by checking whether the index is 0. If the category at index 0 is missing, nothing is written for it. The next found category then goes through the non-first branch and gets a separator in front of it. In the first loop there seems to be no else branch next to the index check, so there a missing first category may cause the remaining ones to be dropped. I still need to read that block in full to be sure.

The fix is to base the "first element" decision on whether the built string is still empty, using categories.length() == 0, instead of on the loop index. This works whatever the gaps are. I assume categories starts out empty before each loop. That needs checking, and so does whether these strings are reset per item. A test should cover an array whose first ID doesn't exist, an array with a missing ID in the middle, and an array where every ID is missing, which should give empty strings.